The "remove from continue watching" entry in the home dropdown menu shows up as an empty row. Its label is never drawn, so users cannot tell what the item does. This screen code also needs to follow the reworked playback-wait and source models and the new shared home, cache and device-inset modules. On the waiting screen and in the source picker, secondary text should use the app's muted colour. The "change source" button and the picker rows should stay findable by their existing test tags, and the screen should look and behave as it did before.

This lambda switches on its kind and draws several unrelated pieces of UI. The first is the playback waiting screen: a spinner, a title, up to two detail lines, and an optional "change source" button. The second is the source picker sheet, one row per quality option, where the current option is disabled and captioned "смотрим сейчас". Then there is the about screen with its back icon, title and action button, and a dropdown menu item. In the dropdown branch the code fetches `MenuSingletons.ITEM_CONTENT` into `itemContent` and remembers a click handler. It then calls `MenuItems.menuItem(onItemClick, ...)` without passing `itemContent`. That unused local is why the menu row comes out blank: the label content is never handed to the menu item.

The fix for the menu is to pass the content block as the first argument. The block now comes from `app.home.ComposableSingletons.removeFromContinueWatching`, not the menus singleton. I still need to check the `menuItem` signature in the material layer and confirm it takes the content first and the click handler second. The flags value 6 stays as it is. The remember group around the handler does not change, so the handler is still rebuilt only when its inputs change.

The rest is mostly keeping this file in step with moved and renamed models. `Wait` now exposes `headline`, `speedLine`, `estimateLine` and `sources`. `QualityOption` exposes `labelText`. The bottom inset local moves to `Providers.defaults` in `app.device`. The about screen takes its icon and button content from `CacheButtonLambdas`. Those names read oddly for a back arrow and an action label, so I want to confirm that `CacheSizeLambda` and `VideoCacheLambda` really render what the about screen needs. The padding call switches to the same `a_2.m` helper already used for the other paddings here, with the same mask 7, so only the bottom padding is set: 16 plus the inset. That same 16 also spaces the column. The `empty` slot local becomes a plain Object, since I only compare against it. Secondary lines and the "смотрим сейчас" caption move from `SheetColors.SECONDARY_TEXT` to `AppColors.MUTED`, so the waiting screen and the sheet share one muted colour.

Both tagged modifiers, "playback-source-button" and "playback-source-option", get wrapped in `y0.q_2.of(...)`. I can't tell from the name what that wrapper does. Probably it makes the tags reachable by instrumentation, but I should read it before relying on that. Either way, the tag strings themselves are unchanged.

Edge cases stay as before. `Helpers.nonNullList` drops null lines, so a `Wait` with neither line draws no line texts, and one with a single line draws one. With no current option the button is skipped and the branch still returns Unit. The caption group around the current-option text keeps slot positions stable whether or not it renders. The new helper classes alongside this one should match it. The button's click sets the sheet state to true. Its label falls back from `title` to `labelText`. Picking a row sends the option to the select callback and then closes the sheet. The "all" filter chip clears the filter with null before running its follow-up.

Tests should pin down several things. The dropdown item shows its label and still fires the remembered handler. The waiting screen shows the headline and each non-null line in order, in the muted colour. The button appears only when a current option exists and opens the picker. In the picker, the current row is disabled and carries the caption, and other rows select and dismiss. Both test tags remain discoverable. The about screen's bottom padding equals 16 plus the provided inset.